The OCR upload class and the OCR result-edit activity both import the VersionControlManager class only to resolve a server URL once each. That makes one-off import statements that tend to cause churn and merge noise. Both call sites should keep resolving URLs through VersionControlManager exactly as they do today, but without the import.

In CloudVisionApi, the upload path builds its URL by passing the OCR endpoint string to VersionControlManager.getInstance().getServerURL. The class is imported only for that one call. OcrResultEditAcitvity does the same once, when it posts card_details to the add-contacts endpoint. The plan is to drop the import from both files and write the fully qualified com.dorbeza.srmApp.version.VersionControlManager at each call. I could instead keep the import and leave things as they are. Because each file uses the class only once, inlining the qualified name costs little and removes the import line.

Behaviour has to stay identical. It is the same singleton, the same getServerURL call and the same literal URL strings, including the query parameters. Before removing the import I still need to check that neither file references VersionControlManager anywhere else, because unqualified uses would stop compiling. There is no runtime logic to test. A successful build, plus a check that both URLs still resolve as before, is enough.